The interstitial manager misbehaves in two ways. When an ad appears on screen, it is marked as not showing, and listeners get "closed" and "clicked" events even though nothing was closed or clicked. And if starting a load throws, the manager stays stuck as "loading", so later preloads never run. Both should behave correctly.

In the FullScreenContentCallback, onAdShowedFullScreenContent sets isShowing to false and calls listener.onAdClosed() and then listener.onAdClicked(). This is probably a copy of the dismiss handler. It means any code that checks isShowing while an interstitial is up sees false, and listeners react to a close and a click at the moment the ad opens. I'll make the method set isShowing to true and fire neither callback. Closing and click notifications belong to the other callbacks, which still need a look to make sure they reset isShowing and notify. I'm leaving the mismatched "onAdFailedToLoad." log text alone for now.

In the load path, InterstitialAd.load sits in a try block whose catch only prints the stack trace. No load callback follows, so isLoadingAd stays set and the preload guard probably blocks every later attempt. I'll clear isLoadingAd in the catch. I won't try to advance to the next id there, because that would turn a throw into an unbounded retry loop. Tests should check that isShowing is true after the ad shows with no close or click events, and that a throwing load leaves isLoadingAd false.